The group-buy countdown processor and the other home-screen classes still import from the `basic` package tree and refer to `NewHomeActivity`. That layout no longer matches the project, where these classes live under `base`, `db`, `util` and `listener` and the home screen is `HomeActivity`. The code should build against the current structure, and the home-screen refresh should still happen when a countdown expires.

The processor runs a per-second countdown. When the countdown ends, it hides `llGroupBuyLeftTimeContainer`. If the host activity is the home screen, it also calls `getLatestGroupBuyInfo()` on it. Today it takes `AhaschoolHost`, `SharedPreferenceManager` and `DateUtil` from `com.zenrelin.ahaschool.basic.*`, and it checks `instanceof NewHomeActivity`. I am pointing these at `base.AhaschoolHost`, `db.SharedPreferenceManager`, `util.DateUtil` and `view.activity.HomeActivity`. I am not keeping a bridge class or alias for the old names. A small mechanical rename keeps every caller consistent.

The `instanceof` check matters beyond compiling. If it kept testing the old class, the refresh would quietly stop after the countdown. So `HomeActivity` must still have a callable `getLatestGroupBuyInfo()`, and I need to confirm it does. The same move has to reach `HomeRecyclerAdapter`, `HomePresent` (its `BasePresent` type parameter) and any other class that still references the old names, so I should search for leftover imports. A useful test hosts the processor in `HomeActivity` and runs the timer to zero. It should check that the container is gone and that the latest group-buy info is requested.